Sunrise and sunset times are wrong in time zones that are offset by a half hour from UTC, such as India. The zone and daylight-saving offsets are cut to whole hours, so those users see times that are 30 minutes off. The shown times should reflect the zone's full offset, including its half hour, so they match local clock time.

At the moment the code reads Calendar.ZONE_OFFSET and Calendar.DST_OFFSET, which are in milliseconds, and converts them with integer division by 3600000. The comment there even admits that half-hour zones lose 30 minutes. Both values then go into calculateSunrise as int parameters. So Kolkata's +5:30 becomes +5 and looks the same as Karachi's +5. The cause is the integer arithmetic together with the int parameter types. Rounding instead of truncating would not help, because the half hour would still be lost. The right fix is to divide by 3600000.0 and carry the result as a double. That means the tZoneOffset and dstOffset parameters of calculateSunrise also have to become double. Inside, these offsets are probably just added to UT as hours, so a fractional value should flow through without trouble. I'd still check that nothing casts them back to int. The comment should be updated to describe the new behaviour.

A test should pin down the half hour directly. It should compute the sun time for the same location near New Delhi under Asia/Karachi and under Asia/Kolkata, then assert that the results differ by 30 minutes, within about a minute of tolerance. The existing London test should keep passing, since a whole-hour zone loses nothing either way.